In the ad-replacement setting, choosing "Ersetzen mit MP3" switches the selection to MP3 as soon as the file picker opens. If the user then cancels the picker, the setting stays on MP3 even though no file was picked, and the previous choice (for example noise) is lost. A second problem: after switching to a radio station, picking the same MP3 file again does not bring the setting back to MP3. The choice should change only when a file is actually picked, including when it is the same file as before. A cancelled picker should leave the earlier setting and its summary untouched.

Right now, when the user picks the MP3 option, AdBlockSelectionPreferences calls setSelectedOption(OPTIONS[2]) before it builds the document-picker intent. The selection therefore moves to MP3 no matter how the picker ends. SettingsActivity handles the picker result: it copies the picked file, and on success it writes the file name into PREF_KEY_ADBLOCKER_MP3_FILENAME. So a cancelled pick leaves "Ersetzen mit MP3" stored with no fresh file behind it.

I'll drop the early setSelectedOption call, so that only a successful result can change the selection. The switch to MP3 then has to come from the result path. Writing PREF_KEY_ADBLOCKER_MP3_FILENAME probably reaches a preference-change listener that selects MP3 and updates the summary; I still need to confirm that this listener exists and does exactly that. Keeping the picker flow intact and letting the stored file name drive the selection seems cleaner than passing selection state back through the activity result.

That creates the second edge case. If the user picks Jingle.mp3, switches to a radio station, and then picks Jingle.mp3 again, the value written is identical. The preferences layer probably does not notify listeners for an unchanged value, so the selection would stay on the station. In SettingsActivity I'll set PREF_KEY_ADBLOCKER_MP3_FILENAME to null right before writing the result, so the real write is always a change. The brief null could itself reach listeners, so whatever reacts to the file name must cope with a null value. That also needs a look.

The test helper chooseAdReplacement currently always answers the picker with Activity.RESULT_OK. I'll give it a result parameter and pass it to receiveResult. The loop in SettingsTest then runs an explicit sequence of options: 0, 1, 2, 2, 3, 2. The first MP3 attempt (index 2) answers with RESULT_CANCELED, and every other step answers with RESULT_OK.

The expected table pins down three things. After the cancelled pick, PREF_KEY_ADBLOCKER_SELECTED_STRING stays "Ersetzen mit Rauschen" and both summaries still read "Werbung wird durch Rauschen ersetzt", both on screen and after reopening. The next successful pick gives MP3 with Jingle.mp3. The final pick of the same file, after the radio station "Beta", gives MP3 with Jingle.mp3 again. The existing checks on the copied file and the chosen station's URL after the loop stay in place.